A plug-in generated from a metamodel (with gen.plugin=true) lists the built-in PrimitiveTypes package in its manifest's Export-Package, even though no sources are generated for it. The bundle therefore claims to export a package it does not contain. Only the metamodel's own generated packages should be exported. The plug-in test should also check the generated metadata class as the registry's metadata type, not as plain Properties. It should confirm that the class reports the plug-in id the bundle is looked up by, which is the manifest's Bundle-SymbolicName.

In GeneratePlugin, the Export-Package value is built from every package in _generator.getAllPackages(). The loop comma-joins them with an index counter and appends a comma while i < counter-1. The list of metamodel package paths built further down does the same. Neither looks at _generator.preventGeneration, so the built-in PrimitiveTypes package lands in the manifest even though nothing is generated for it.

The fix is to skip packages for which preventGeneration holds, in both places. Skipping breaks the counter-based join, though. If the skipped package is last in the set's iteration order, the output ends with a trailing comma. Adjusting the counter to the filtered size would mean counting twice. So I put the separator before each path instead, whenever the buffer is already non-empty. That gives "p1,p2,p3" whatever gets skipped, and an empty string if everything is skipped. The second list just gets the same filter before it is sorted.

In GenMMPluginTest, I assert that the manifest's Export-Package is exactly "example.library" for the library metamodel. That pins both the exclusion and the absence of a stray comma. In the metadata test, the cast to Properties becomes a cast to MDFMetamodelMetadata, the type the registry works with, so the java.util.Properties import goes away. The existing getProperty checks for "outhermost" and "MDFOuterMostPackage" stay. I add a check that getPluginID() returns "example.library", the gen.plugin.id value that also appears as Bundle-SymbolicName, since that id is presumably what the bundle lookup uses. Where the generated metadata class gets that id still needs a look in the generator templates.